The exhibitor list adapters are harder to read than they should be. Names don't match what they hold, such as a section index called `position` or an `Exhibitor` called `exhibitorListItem`, and one flag check is written awkwardly. I want them tidied so the names are accurate, with no change in behaviour.

In `getView`, the choice between the exhibitor row and the separator layout tests `getInitialFlg().equals(false)`. Elsewhere the same flag is already used directly as a condition, in the `getInitialFlg() && ...` test inside the section lookup, so a plain negation reads more consistently. A null flag would throw in both forms, so nothing changes there. `getPositionForSection` takes a section index, and the loop uses it as an index into `_sections` via `charAt(i)`. Calling it `position` invites confusion with the adapter positions walked by `j`, so I'm renaming it to `section`.

The bookmark adapter holds an `Exhibitor` in a variable named `exhibitorListItem`, which suggests the wrong type. I'm renaming it to `exhibitor` at every use, including the `findByCode` call. These are pure renames and expression rewrites, so tests should confirm the behaviour is unchanged. Flagged and unflagged rows should still get their respective layouts. A letter with no exhibitors should still resolve to the nearest earlier separator, or fall through to position 0.